The content lambda in app.ui2 that builds the series detail screen and the movie and series catalog screens no longer lines up with the rest of the app. The model types it casts to, the series item type, and the catalog screen entry point it calls are being renamed or moved elsewhere, so this file would refer to things that no longer exist and the UI module would not build. It needs to use the current types and the current catalog entry point. Navigation must behave exactly as it does now, so the series detail, movie catalog and series catalog screens keep opening as before.

ContentLambda is a Function2 that switches on its kind. In the series detail branch it casts data to TargetArgs, reads a MediaItem series from it, and passes that item with the season and episode to SeriesScreens.detail. The movie and series branches first call getClass on kind after casting it to MoviesItem or SeriesItem. That call exists only to fail with a NullPointerException if kind is null. Each branch then builds four remembered wrappers around the ValueCallback in data and calls CatalogScreens.catalog with ContentType.MOVIE or ContentType.SERIES, the ServerProfile, the wrappers, onBack and the flag 6.

Other screens are to move to the new model names as well. ScreenContent is to import FavoriteItem and ContentType instead of MediaItem and MediaType, and to match on MenuRoute instead of MenuScreen. This file still names the old types, so it breaks as soon as they are gone.

The fix is a straight rename of the types:
- TargetArgs becomes SerieEpisodeArgs.
- MediaItem becomes FavoriteItem.
- MoviesItem becomes MovieDetail.
- SeriesItem becomes SeriesDetail.

For the catalog, the entry point will be CatalogContent on app.detail.CatalogScreens. I'll call it with the fully qualified name, even though app.detail.CatalogScreens stays imported. Another CatalogScreens may be visible from app.ui2, and the full name makes sure the call resolves to the app.detail one. I still need to confirm that clash actually exists.

I won't touch anything else in these branches:
- the replace-group keys
- the changed() checks
- the order of callbacks, where onBack sits between the second and third remembered action callback
- the flag 6

Keeping all of that unchanged means the composition structure stays exactly the same.

Two cases need care. The getClass call on kind has to keep running against the new detail type, so a null kind still throws the same way. A kind of the wrong type would now throw a ClassCastException from the new cast. That is only correct if whoever builds these lambdas also moves to MovieDetail and SeriesDetail, and those callers still need a look. The same applies to the producer of data in the series detail branch: it must now build SerieEpisodeArgs whose series field is a FavoriteItem. The comments in these branches still mention TargetArgs, MoviesItem and SeriesItem, so they should be updated to match the new types.

Beyond compiling, a test should check each branch:
- The series detail branch forwards the series, season and episode unchanged to SeriesScreens.detail.
- The movie and series branches call CatalogContent with the right ContentType, with onBack in the sixth argument position.
- A null kind in either catalog branch still fails.